Tests that open the home screen's "Open remote video" dialog each carry their own copy of the same clicking and fragment-lookup code. ControlsTest now needs that dialog too, to check that a stream opened from home closes and returns to the home screen, whether by the close button or by Back. One shared way to reach the dialog is wanted.

Right now OpenStreamTest has private helpers that click a home option in the recyclerView, idle, and then look for a DialogFragment by tag among the top-level fragments and their child fragments. They are typed to HomeActivity. SettingsScreenTest repeats the same lookup inline for "UrlStreamDialog". A third copy in ControlsTest would be one too many. So I'll put an option click and an openStreamDialog next to startHome and idle in the shared test file. They will take AppCompatActivity so no caller is tied to HomeActivity. I'll drop the generic position-and-tag variant, because only the stream dialog at position 1 is used. The child-fragment search stays, since the dialog is probably shown from inside the home fragment. The !! calls are meant to fail loudly if the row isn't laid out.

The callers switch over and drop their DialogFragment and RecyclerView imports where those are no longer used. The new ControlsTest case should run both close paths in turn. After each, it checks that the VideoFragment goes away and the "HomeFragment" is visible again. Closing probably also depends on the frame grab not blocking close when it fails, which is handled in the player code.